The TV banner fragment misbehaves when the same fragment instance is reused after its view is torn down and rebuilt. Examples are a retained instance surviving an activity recreation, or the view being destroyed and recreated. It can end up working against a stale host activity. Its D-pad focus list also keeps growing with views from earlier inflations, so focus routing between the first and last visible items breaks. After any view recreation, the banner should behave exactly as it does on first display.

Right now `hostActivity` is set only in `onCreate`, and `onCreateView` dereferences it with `!!` to pick the inflation context and theme. `onCreate` runs once per fragment instance. A retained instance, or one whose view is destroyed and recreated without the fragment being recreated, therefore keeps the activity it first saw. The rebuilt view then gets themed and inflated against an activity that may already be gone.

`onCreateView` also appends the nested scroll view and each text view to `focusViews`, and nothing ever empties that list. On a second inflation the list holds the old, detached views first. `onViewCreated` searches it in insertion order for the first and last visible item, so it can settle on views that belong to the dead hierarchy.

My fix is to read `getActivity()` at the top of `onCreateView` and to clear `focusViews` before refilling it. An `onDestroyView` reset would also work, but it leaves correctness spread across two callbacks. Refreshing in `onCreateView` keeps the capture and the list right next to where they are used. I'll keep the assignment in `onCreate` because other code may read `hostActivity` before a view exists. I'll also update the file header and the `onCreate` doc so they no longer claim `onCreate` must run first. The `!!` still throws if the fragment is somehow unattached, but `onCreateView` normally runs while the fragment is attached.

A test should create the fragment, then destroy and recreate its view or the activity. It should assert that `focusViews` holds only the current hierarchy's views, in the same count and order as on first creation, and that `hostActivity` is the current activity.